When a page in our custom WebView component asks to show a custom view, such as fullscreen video, the WebView disappears and never returns. Users are left with an empty area. After a custom view request, the page should remain or become visible again.

In onShowCustomView the code sets webView to GONE. If the supplied view is non-null, it calls callback.onCustomViewHidden() right away, so the custom view is declined and reported as hidden at once. Nothing ever restores visibility: onHideCustomView is empty, and a null view leaves the WebView hidden as well. The component never actually displays the custom view, so the GONE state is all that remains and the page stays blank.

The smallest fix is to set the WebView back to VISIBLE at the end of onShowCustomView, whether or not the view was null. onHideCustomView should also set it to VISIBLE, in case the framework calls it afterwards. I am not adding real fullscreen handling, and I need to update the comment so it describes the new behaviour. A test should fire onShowCustomView with a null view and with a non-null view, then check that webView is VISIBLE after each. It should also check that the callback is notified only for the non-null view.